The product input sheet opened from the cart still sends its result to an older step-runner class that is being phased out. It should report to the cart's current action handler, so that confirming a product keeps updating the cart as before.

Right now the cart action builds an InputProductDialogFragment through UiHelpers.createDetailFragment. It sets the fragment's sheetListener to a new CartStepRunner, passing cartActivity, liveValue, observableField, emptyList, the fragment and the selector 0. It then shows the fragment under the "SHOW_INPUT" tag. The step-runner type is being folded into the numbered cart action handler classes, so this call site has to build the new handler instead. That handler takes the same six arguments, so I keep their order and the 0 selector unchanged.

The comment's promise still has to hold: the listener must get the same emptyList snapshot that was used to work out j and j2. I need to check that branch 0 of the new handler does what CartStepRunner did for this sheet. I also need to check for any other CartStepRunner references elsewhere, which should move over too. A test should open the sheet, confirm a product, and check that the cart is updated from that same list snapshot.